Sharing a file from the detail screen crashes on Android 7 and newer instead of opening the share chooser. Users should be able to share the file to another app on current Android versions, and the receiving app must be able to read it.

Right now shareFile in DetailActivity builds the stream with Uri.fromFile, which gives a file:// Uri, and puts it in an ACTION_SEND intent wrapped in a chooser. On Android 7+ that throws FileUriExposedException as the intent leaves the app, so sharing fails outright. The fix is a content:// Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".fileProvider". I also need FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. The MIME type "text/plain" and the chooser title stay as they are.

This only works if a provider with exactly that authority is declared in the manifest, and if its paths XML covers the directory filePath lives in. Otherwise getUriForFile throws IllegalArgumentException, so that still needs a look. A test should call shareFile, then check that the started chooser wraps a send intent whose EXTRA_STREAM uses the content scheme and has the read-grant flag set.